Users want to order a past order again from their order history, and the checkout should start from that order's delivery address. Today nothing carries a history order over to checkout. The history entry needs to be usable as the order to repeat.

HistoryResponse.Datum is the inner class that models one order of the history response. Its fields are read from the JSON, and boxed ones stay null unless a getter substitutes a default. Data is getting a pending reorder slot, set through setReorderDatum and cleared with the other session state. The checkout reads it through the ReorderDatum interface, which asks only for getDeliveryAddress and getAddressId. I make Datum implement that interface rather than have Data hold a HistoryResponse.Datum directly. That keeps the checkout from depending on the whole history model and lets other sources supply a reorder later. It also needs the import of Data.

I still need to check that Datum already has public getDeliveryAddress returning String and getAddressId returning Integer, with matching signatures. If either is missing, it has to be added. getAddressId may be null for an order with no saved address, and the checkout must handle that. A test should pin down that a Datum built from history JSON returns the order's address and id through the interface. It should also pin down that a missing address_id comes back null rather than 0.